The interaction controllers in the gxy packages still take the concrete view class as their lifecycle parameter, even though the rest of the stack deals with the gxy view interface. Controllers should accept any implementation of that interface, so that they can be attached to views other than the one concrete class.

Right now FilteredNavigateController overrides startInteraction and terminateInteraction with a GXYView parameter, imported from com.luciad.view.graphics. It calls super and then forwards the same view to filteredController. The base controller's lifecycle signatures are moving to ILcdGXYView. Once they do, these overrides would stop matching and would no longer compile as @Override. The fix is to retype both parameters to ILcdGXYView and swap the import.

I am not keeping a GXYView overload next to the new one. That would leave two entry points, and callers holding the interface would never reach the concrete one. Forwarding stays the same. That only holds if filteredController's own methods also take ILcdGXYView, which is probably true because it comes from the same hierarchy, but I should check its declared type.

The other controllers need the same retyping: Pan, Zoom, Magnifier, the ruler and touch controllers. A test should confirm two things. First, starting and terminating on an interface-typed view still reaches filteredController. Second, the order stays the same: super runs first, then the forwarded call.